The reporting test that checks how screens without @Screen are reported launches the app's real MainActivity. It should use a neutral activity instead, so unrelated changes to real screens, like the QR code reader work now going in, cannot break it.

Right now ReportingTest runs TaggedActivity through Robolectric and checks that "Tagged Screen" is reported. It then runs MainActivity to check that a screen without @Screen falls back to "com.fenvelin". Building MainActivity means running its whole setup, with whatever layouts and services it touches. The test also silently assumes that MainActivity never gets an @Screen tag. None of that has anything to do with the fallback being tested, and I am changing things in the screens package anyway.

A plain android.app.Activity has no annotation and no app logic, so it is the smallest untagged case. I could add a second nested test activity next to TaggedActivity, but the framework class already covers it. One catch: the expected value is "com.fenvelin", not "android.app". So the tracker probably reports the application's package rather than the activity's class package, and I still need to confirm that in the tracker code. With the swap, the MainActivity import is no longer used and goes. The test should keep pinning the fallback value exactly, right after a tagged screen has been reported.